When I open a chat group's page, the notices posted in that group don't render correctly. Each notice item should show who posted it and its text, the same as elsewhere in the app. Without that, people can't see or act on group announcements.

In ChatGroupActivity, each notice becomes a Chat whose content is the notice serialized with Gson. Its layoutType is set to the hardcoded integer 2131559912, with a comment saying it's meant to be the chat group notice item layout. A literal resource id like that is fragile. Generated ids shift whenever resources change, so the adapter probably either can't match that type or inflates the wrong view, and the poster and text never appear. The fix is to reference R.layout.xlvs_view_chat_group_notice directly, so the id always follows the real layout. Defining a separate local constant would just repeat the same fragility.

A test should cover the whole path. It seeds a chat group and a notice posted by lee, with the text "Say hi" and no images. It opens the group through SchemeUtilsProxy.openChatGroupActivity with the "recommend" source, then asserts that ChatGroupActivity is current and that the visible texts include "Lee" and "Say hi". The store probably needs addChatGroup and addChatGroupNotice helpers, and I still need to check that those exist.